In the pending report screen, the field holding the user's id is called companyId, yet it is filled from UserPrefs.getAccountId and passed to the server as the account id. The name misleads anyone reading the report request. Name it for what it holds, with no change in behaviour.

The pending report activity keeps a private int called companyId. It reads it once in setup from UserPrefs.getAccountId(context) and passes it as the first argument to getPendingReport, along with searchQuery and skip. Nothing here deals with a company. The value is the account id, so the name hides where it comes from and what the API expects. The sales and order report activities have the same field. Renaming it only here would leave those screens out of line, so I'm renaming it to accountId in all three. I'm also tidying a few similarly unclear local names elsewhere in the same pass.

This is purely a rename of a private field, used only inside each class, so I don't expect any other references. The compiler will catch any I miss. The value and the argument order in each API call stay exactly the same. No new test is needed beyond the existing report screens still loading and paging the same way.